TodaysDetail exposes its view binding through an opaque type, s4.a_2, that tells readers nothing. The binding type should be AndroidX's ViewBinding, to match the base activity's contract and the generated binding classes, so the screen reads clearly and stays consistent.

Right now TodaysDetail overrides getBinding() with a return type of s4.a_2 and hands back the lazily inflated TodaysDetailBinding. That type only compiles because the base activity's abstract getBinding() and TodaysDetailBinding itself both use s4.a_2. I am moving the whole binding contract to androidx.viewbinding.ViewBinding together: BindingActivity's abstract method, the generated bindings TodaysDetailBinding and ActivityImageviewBinding, and ImageviewActivity's override. This file has to follow, or its override no longer matches the base signature.

The fix is to import ViewBinding and change the declared return type. The lazy binding property and the rest of the class stay as they are. I could narrow the return type to TodaysDetailBinding, since Kotlin permits a covariant override. I keep ViewBinding instead so that every screen exposes the same type as the base class. A compile across all subclasses of the base activity is the main check. A small test could confirm that getBinding() returns a ViewBinding.